The fuel report line chart is supposed to show at most three x units at a time, about four consecutive readings, and let the user scroll to see the rest. Right now that limit has no effect and the chart squeezes in every reading. It should hold the limit so the readings stay legible.

In BaseFuelReportActivity the chart gets its description, then setVisibleXRangeMaximum(3f), and only after that setData(chartData). The cap on the visible range is worked out from the chart's data, so calling it before any data is attached probably leaves it without its effect. The chart then shows the whole series at once and there is nothing to scroll. Moving the setVisibleXRangeMaximum call directly after setData makes the range work out against the real x values. Because x is the list index, three units span four readings. I am keeping the 3f value and the comment, and adding a note that the order matters so nobody moves it back.

Touch and scrolling are already enabled a few lines further down, so nothing else needs to change. It is worth checking whether the data is ever replaced later without setting the cap again. With four readings or fewer the whole series fits, so nothing scrolls. A test should confirm that with more than four readings the visible x span after setup is at most 3 and the chart can scroll.